The renderer has misspelled identifiers. The arrow vertex buffer field is spelled with a typo, and so is the local holding the horizontal maximum width in the container sizing code. These names make the code harder to search and read. The misspelled field is also assigned from the mesh setup code. The names should be spelled correctly everywhere they are used, with rendering behaviour unchanged.

The renderer declares the arrow vertex buffer as `mArrowPositiotns`. `drawContainerTriangle` resets its position and hands it to `glVertexAttribPointer`. The field is package-visible, and `MeshData` assigns it from `toBuffer(arrowPositions)`, so renaming it means updating that assignment in the same step or the build breaks. I'll rename it to `mArrowPositions`. In the sizing code, `horMaxWidht` is a plain local that only feeds `maxSize2`, so renaming it to `horMaxWidth` stays inside that block. Nothing about values, the `maxSize2` clamp against `vertMaxHeight`, or GL calls changes.

I'm deliberately not touching the neighbouring "Traing" fields (`mBlockTraingContainerColors` and its highlighted twin). They are likely also misspellings, but they are assigned from `MeshData` too and would widen the rename. I'll leave them for a separate pass. Other files may reference the old field name, so I'll search the project for `mArrowPositiotns` before finishing. There's no behaviour to assert, so a test adds little. The real check is that the project compiles and the arrow triangles still draw as before, in both normal and highlighted state.